In the dynamic exploration record edit screen, typing a non-numeric value into the length or hit-count field, such as a lone "." or "-", crashes the screen while the corrected and factor values are being recalculated. Such input should instead leave those two derived fields blank, so editing can continue.

Right now the calculation method first handles a case that clears edtCorrectNumber and edtFactorNumber and returns, probably when the inputs are empty. After that it calls Double.parseDouble directly on the text of edtLength and edtHitNmber. That guard does not cover text that is non-empty but still not a number. A partial entry like "." or "-", or a pasted string, makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies partway through an edit.

I'll wrap both parses in one try/catch on NumberFormatException. The catch does the same thing as the early-return path: clear both derived fields and return. That way "not computable yet" looks the same to the user whatever the cause. I'm not adding a separate regex check because it would duplicate parseDouble's own rules and could drift from them. The rest of the conversion logic stays as it is. A test should enter "." in either field and check that no exception is thrown and both derived fields come out empty. It should also check that valid numbers still compute as before.